The second list passed to every ad network constructor is named `attempts`, but its values are really per-placement limit times, not retry counts. The name misleads anyone configuring or reading the ad sources and should say what the values mean, consistently across all networks.

AdNetworkBase takes placements, a list of integers called `attempts`, and a listener. It stores the first placement as the current one and reads the first integer without keeping it. Each subclass (Facebook, AdMob, MoPub, AppLovin) mirrors that parameter name and passes it straight through. The integers describe limit times rather than attempt counts, so `attempts` suggests the wrong thing. Renaming it to `limitTimes` in the base class and in every subclass constructor keeps the meaning consistent. The existing comment about both lists needing to be non-empty should use the new name too. Nothing about order, types, or behaviour changes, so callers passing positional arguments are unaffected.

While I'm in FacebookRewardedVideoAd.createAd, the listener is registered as `FacebookRewardedVideoAd.this`. Inside a plain method that is the same object as `this`, so I'm shortening it with no change in behaviour. Nothing new needs testing. It should be enough that the code still compiles and the constructors behave as before, including the throw on empty lists.